In the trade service's hold-position detail parsing, the values read from the response fields are stored in the wrong properties of the item detail. The "MAR" and "A_H" values go into the margin, and "O_A" goes into the open amount. The screens that show hold price and entrust price therefore show nothing or the wrong figures. Each field should land in the property the display expects.

The loop over the response rows builds an itemDetail for each one. It sets stuffCode from "CO_I" and profit from "FL_P", only the profit being formatted with DialogUtil.formatDecimal. It then calls setMargin with "MAR". For rows whose "QTY" is not "0", it calls setOpenAmount with "O_A" and calls setMargin again with "A_H" before adding the detail to itemDetails. The values are parsed correctly; they are put in the wrong slots. Whatever reads the hold price and entrust price from these details probably finds them empty, while margin and openAmount hold numbers that are really prices.

The fix is to use the setters that match what the fields mean. "MAR" and "A_H" go to setHoldPrice, and "O_A" goes to setEntrustPrice. The formatting, the direction handling for "TY" and the "QTY" check all stay the same. As before, "A_H" overwrites the "MAR" value when the quantity is nonzero. That now happens on holdPrice instead of margin.

I still need to check whether any view relies on margin or openAmount from this list, since those properties will now stay unset. A test should feed a sample response and assert that holdPrice comes from "A_H", entrustPrice comes from "O_A", and rows with "QTY" of "0" are left out.